The public sending method on SendMessage is named `Send`, with a capital letter, against Java's lower-camel-case convention. Its parameters and a constant carry garbled names (`msgtext1`, `toUserid1`, `DEAFULT_THREAD_COUNT`). I want the API and its internals to follow normal naming, and all callers to keep working, without changing behaviour.

SendMessage exposes `Send(message, msgtext1, toUserid1, callBackObj)`. It builds a Runnable through `buildTask`, queues it with `addTask`, and takes its single-thread pool size from the misspelled `DEAFULT_THREAD_COUNT`. The odd names are only cosmetic, but `Send` is the public entry point, so it shows up at every call site and looks out of place in Java code. I'm renaming it to `send`, the parameters to `msgText` and `toUserId`, the local `tasks` to `task`, and the constant to `DEFAULT_THREAD_COUNT`. Nothing else moves: the FIFO type, the thread count of 1, and the semaphore release after `sendP2PMsgTxt` all stay as they are.

I'm not keeping a deprecated `Send` alias. The callers are MessageUtil, ChatActivity and IMChatTest, and each call site gets a one-word edit, so an alias would only prolong the wrong name. MessageUtil's own `msgtext1` and `toUserid1` locals can wait for a later pass. The existing IMChatTest cases already cover the behaviour: before login `send` reports a false status, and after login the message reaches u2. The test only needs to call the new name.